The vehicle-on-stop drawing loops in Realbus4_NowBus skip vehicles whose slot in listAllZDCar is less than paixu. In two places the same skip check appears twice in a row. The duplicates should be cleaned up without changing which vehicles get drawn, so the loops are easier to read and maintain.

In both loops over listAllZDCar, the guard that continues when listAllZDCar.get(j) is less than paixu appears twice back to back. The second copy can never fire, because the first one has already skipped those entries. Behaviour is unaffected. The duplicate only adds noise and suggests a different condition was intended. The code right after the first loop's guard handles the red label for a vehicle at slot paixu + 1, and that logic does not depend on the repeated check.

I will delete one copy in each loop and keep a single guard. I will not invent a different condition, because nothing in the surrounding code shows what a second check would be for. Which vehicles get skipped and how labels are coloured should stay exactly the same. A quick check that stop labels and red highlighting still look correct for vehicles before, at and after the selected stop is enough.